The request path in SecureHttpClient is hard to read. Fields and parameters get copied into throwaway locals such as `provider`, `service`, `finalIp`, `ip2`, `requestId2` and `requestHttp`. The stat event class and the sub-key exception are written with fully qualified names. The retry branch parses the URL's host and then discards the result. I want this code cleaned up so it is readable, without changing behaviour. The request and response stat events must carry the same fields. Retries, provider overrides and HTTP posting must work exactly as they do now.

The factory method builds a `SecureHttpClient` and stores `DefaultProviders.paramsProvider` and `DefaultProviders.taskProvider` in two locals. It then assigns those locals to the new client. `requestWithParams` declares `String host = null` only so it can pass that value as both the url and the ip. `sendRequest` copies `paramsProvider` into `provider` before the null check. Later it copies `serviceName`, `ip` and `requestId` into second names (`service`, `finalIp`, `ip2`, `requestId2`) just before building the two `StatEvent`s. The HTTP posting method aliases `this.httpRequest` as `requestHttp`. None of these aliases is ever reassigned, so each one is the same value under a different name.

The locals named `serviceName` are a real hazard, not just noise. One is inside the empty-url branch and one sits before the response stat. Both shadow the field, so a reader has to check that they really equal `this.serviceName`. I will drop them all and refer to the field and the parameters directly. The two stat builders are written with the fully qualified `cn.alletia.nga.network.stat.StatEvent`, and one of them has the vague name `builder`. I will import `StatEvent`, name the second one `responseStat`, and rename `postSimpleResponse` to `responseTask`, which says what that variable holds. The catch clause names `UpdateSubKeyFailException` by its full name. I will shorten it, but that only compiles if the class is already imported into this file or lives in the same package. I need to check that before relying on it.

There is one piece of dead code. In the `-5` retry branch, `Uri.parse(url).getHost()` runs only when `url` is non-empty, and its return value is thrown away. I will delete that block. As far as I know, `Uri.parse` does not throw on malformed input, so removing the call should change nothing. Once it is gone, `Uri` may have no other uses in the file. If so, its import becomes unused and should be removed, which still needs a look. The retry still logs, sets `retried = true`, and calls `sendRequest(url, paramsJson, "")` as before.

I am choosing to inline aliases rather than add helpers. For example, I could pull the two stat events into a shared method, since they share the requestId, service, ip and isRetry fields. That would reorder when `code` and `cost` are computed relative to the commit. It would also mix a structural change into what should be a pure readability pass. So both events stay inline, with the same keys and values in the same order, including the entries keyed by an empty string.

For edge cases, `ip` can be null when the call comes from `requestWithParams`. Passing the parameter straight to `params.put` gives the same null that `finalIp` and `ip2` used to hold. `httpRequest.connected` is read in the IOException handler exactly as `requestHttp.connected` was. The field itself is not reassigned anywhere in this method, so the mutations to `url` and `host` land on the same object as before.

A test should cover the following. With the default providers, the factory produces a client whose `paramsProvider` and `taskProvider` are the default instances. `requestWithParams` reaches `sendRequest` with null url and null ip. Both the request and response stat events commit with the service name, the ip, the isRetry flag and, for the response, code and cost. A `-5` response triggers exactly one retry with an empty ip. An IOException maps to `-11` or `-5` depending on `connected`.